The trade screens import AuthProductResponse from many different package paths, and several still use the old com.wellebex.winner.trades.R resource class. This screen needs to compile against the single shared response class and the app's current resource package so the module builds consistently.

This activity currently imports AuthProductResponse from com.wellebex.sdk.model.packet.trade.margin and uses R from com.wellebex.winner.trades. Other trade screens pull the same class name from several different paths, for example otc, busi, biz or protocol.core. That scattering is the problem. The response class now lives at com.wellebex.protocol.common.business.packet.trade, and resources resolve through com.wellebex.stockwinner.dhzq.R. So I am pointing both imports there, matching the sibling activities.

I am not adding a local alias or an adapter class. A plain import swap keeps call sites untouched, provided the unified class exposes the same accessors this screen uses. That still needs a check. FundListResponse stays on its margin package for now. Each layout and string id this activity references has to exist under the new R. The real test is a clean compile of the trade module, plus opening this screen to confirm the authorization response still parses.